Signing out does not stick when a request is refused afterwards. When a member signs out and some request comes back 401, the relogin path still finds the stored password and username, logs in again, and the app silently becomes authenticated once more. That defeats the sign-out. A member who has signed out, or who never signed in, should stay signed out. No login should be attempted on their behalf, and the refused request should simply come back as refused.

Today, when a call comes back 401, ReLoginInterceptor calls renewSession. That method takes a lock and reads the last used credentials from authorizationUseCase. It stops only when those credentials are null. Signing out probably clears the session id but keeps the stored credentials object, with the password still set. So the null check passes, the interceptor posts to the login endpoint, and the member ends up authenticated again with no action of their own. I treat an empty session id as the real sign of "no session": the member signed out or never signed in, so there is nothing to renew.

I could have cleared the whole credentials object on sign-out. That would change what other screens read back, such as a prefilled username, and it needs a closer look before anyone touches it. Widening the existing guard to also return null when TextUtils.isEmpty(credentials.getSessionId()) is true stays local to the interceptor. It also keeps the later comparison with the used session id unchanged for members who do have a session. Returning null should hand the 401 back to the caller as it is, though I still want to confirm what the caller of renewSession does with null.

The test in LoginActivityTest signs in with a stored password and stubs the login as accepted and linkingStatus as 401. It initialises WorkManager, because setNotAuthenticated probably schedules work, and then calls setNotAuthenticated. It sends one request through getReloginClient. It asserts the app is still not authenticated and that the server saw exactly one request, meaning no login POST was made.